In the gift-sending actor choice view, page indicator dots from an earlier, larger page set stay on screen when the pager later drops to a single page or none. Stale dots should disappear whenever the page count falls below two, so the indicator always matches the current pages.

Right now `updateDots(int pagerCount)` clears the `dots` list and calls `dotGroup.removeAllViews()` only inside the `pagerCount > 1` branch. So if the view once showed several pages and is updated to one page or zero, the method skips the cleanup entirely. The old ImageViews stay in `dotGroup`, and `dots` still holds references that the page-change handling may later index into. The fix is to do the clearing unconditionally before the check and keep the rebuild loop gated on more than one page.

I could instead add an else branch that hides `dotGroup`. But that leaves `dots` stale and makes the visibility state harder to follow, so clearing first is simpler. A test should move from several pages down to one and then to zero, and assert that `dotGroup` has no children and `dots` is empty. It should also check that going back up to several pages rebuilds exactly that many dots.